The sign-in, registration and forgot-password screens pass bare numeric request tags such as 2002, 2004 and 2009 to the presenter. They then match the same literals in httpSuccess and httpFail to tell replies apart. Nothing names what each number means, and every screen repeats the numbers by hand. A typo, or two screens drifting apart on one tag, would send a reply to the wrong branch or drop it without notice. I want each tag to have one shared, named definition that all of these screens use, so the code reads clearly. Behaviour must stay the same.

In ForgetPwdFirstActivity, the user lookup goes through getUsersCustomerSearch with tag 2009, and code verification goes through getSmsVerificationCodesVerification with tag 2004. httpSuccess then branches on 2002 (code sent: start the countdown), 2004 (code accepted: cancel the timer and move on) and 2009 (phone not registered: offer registration). httpFail handles 2002 by restoring the forget-password text and hiding the sent hint. InputPhoneCodeActivity, InputPhoneActivity and InputCodeActivity use the same literals. InputCodeActivity also uses 2001, 2003 and 2008 for the registered-phone check, the phone-code login and the user info.

The meaning of each number lives only in comments, and those comments are not consistent. For example, one says "Tag 2009 routes the reply to httpSuccess". The request side and the reply side have to agree on an unnamed integer across several files. I will define named top-level constants in the shared gkfwtc utils package, next to helpers these screens already import from there. Each constant keeps exactly the old value. I prefer plain Int constants to an enum or sealed type because the presenter and the BaseInputActivity callbacks already take and pass an Int. Constants slot into `when` branches and call sites without changing any signatures. The names follow the operation: get value code, check phone code, check phone user, registered phone, login with phone code, get user info, plus two for registration failures.

The main risk is mapping a constant to the wrong number, which would silently reroute replies. I must check that GET_VALUE_CODE is 2002, CHECK_PHONE_CODE is 2004, CHECK_PHONE_USER is 2009, REGISTERED_PHONE is 2001, LOGIN_WITH_PHONE_CODE is 2003 and GET_USER_INFO is 2008. I also need to confirm the values of the two failure constants. The presenter itself probably emits some of these tags internally; 2008 seems to come from getUserInfo. Those emit sites still need a look so they use the same constants or at least the same values. A `when` arm in Kotlin need not be constant-valued, and top-level `const val` works there as well. Comments that still cite raw numbers become stale and should be revisited where I touch them.

A test should pin each constant to its current numeric value, so the wire-level behaviour cannot drift. For ForgetPwdFirstActivity, it should check that a success with the check-phone-user tag shows the registration dialog. It should also check that the check-phone-code tag cancels the timer before navigating, and that a failure with the get-value-code tag restores the visibility of tv_forget_pwd.